Two accessor names in the location and duty code say the wrong thing, and they mislead anyone reading the callers. The static accessor on LocationUtils that hands back the most recently built location tracker is called getContext(), yet it returns a LocationUtils instance, not an Android Context. The method on Duty named isCallButton() reads like a boolean check, yet it returns a View visibility constant. Both should be renamed so that the names match what they return. Every caller across the activities and fragments has to be updated to match. Behaviour must stay exactly the same.

At present, LocationUtils keeps a static reference to the last instance built. Its constructor sets that reference with `instance = this`, and a static method called getContext() returns it. That method returns null until the first instance exists. Home calls it in several places. It fetches the current location to pass into TripStatus for the "CallGuest" and "CallTPT" calls and for general status updates. It calls settingRequest() again when the user cancels the location-settings prompt. It reads getCurrentAddress() before saving the home location. NoShow and DutyDetails also call it when they build TripStatus requests. The name is the problem. In Android code, "context" strongly suggests a Context, so a reader could think this hands back the activity. What it actually hands back is a singleton-style accessor, so I will rename it getInstance().

The Duty method has a similar problem. It returns View.VISIBLE when callButton matches "Yes", ignoring case, and View.GONE otherwise. That includes a null callButton. The "is" prefix implies a boolean, but every caller passes the result straight to setVisibility on call_fab_menu. That happens after updateCallButton("No", ...), after the location-out response, and in onResume when location_out is set. I will rename it getCallButtonVisibility() so the int return type makes sense at the call site.

I considered a different fix for Duty. The method could return a real boolean, with each caller converting it to a visibility. That would spread the same ternary across three call sites in Home, and possibly more elsewhere. Keeping the logic in one place and fixing only the name is smaller and cannot change behaviour. For LocationUtils, I considered removing the static accessor altogether and injecting the instance. That is a larger redesign, touching how activities construct LocationUtils, and it is not what is being asked. A pure rename keeps the semantics identical, including the "newest instance wins" behaviour.

The semantics I must keep include the edge cases. getInstance() can still return null before any instance is constructed. Home already guards the settingRequest and getCurrentAddress paths with null checks, and those checks stay. The TripStatus call sites in Home, NoShow and DutyDetails dereference the result directly, exactly as they do now. Renaming neither adds nor removes a null risk there. For Duty, matching still ignores case and still does not trim, so " Yes" still yields GONE.

Other places need updating too. The LocationUtils class Javadoc and the constructor comment both mention getContext() and need the new name. There is also a stray "Returns null until the first instance is constructed" doc comment. It sits above the maps-API base method rather than the accessor, which leaves two stacked Javadoc blocks. It belongs on the accessor, so I will move it there while renaming. Other activities, fragments or services may call either old name as well. I need to search the whole project for getContext() on LocationUtils and for isCallButton(), and update them all. Since the old names are removed outright, any call site I miss will fail to compile, which makes the search easy to verify.

Since behaviour does not change, the main check is that the project compiles with no remaining references to the old names. A unit test on Duty should pin down the mapping. "Yes" and "yes" should give VISIBLE. "No", null and " Yes" should give GONE. For LocationUtils, a test should confirm that getInstance() returns null before construction and returns the most recently built instance after two constructions, if constructing one outside a device is practical.